A OneTimeBuzzer created with a frequency, for example 1000 Hz, does not play a tone at that frequency, so the tone users hear does not match the one requested. Creating a buzzer with a frequency in hertz should play a tone at that frequency on the music stream, and a test should cover this.

OneTimeBuzzer's int constructor hands its argument straight to super(freqInHz). TonePlayer probably has more than one constructor. If one of them takes an int, Java picks it for an int argument over the double overload, and that int constructor probably does not treat its value as a frequency. So the buzzer never plays the requested pitch. The fix is a cast: super((double) freqInHz) forces the double frequency constructor. I prefer this to renaming or removing a TonePlayer overload, because other players may depend on those constructors. I still need to check TonePlayer and confirm what its int constructor actually sets.

The test fragment suite already records the last played tone in lastTone, so I can test against that. I clear lastTone, call OneTimeBuzzer(1000).play(), and poll every 10 ms for up to 10 seconds. Then I assert that the tone went to AudioManager.STREAM_MUSIC and that its frequency is 1000 within 50 Hz. The tolerance allows for rounding in how the frequency is measured or stored. A wrong constructor choice would put the frequency far outside that range, so the test still catches the bug.